The splash screen's account-authorization request is written against HTTP request types with cryptic names (p.b_2, p.a_2, u, and a callback method simply called a). Nobody can tell at a glance which method handles success, which handles errors, or which supplies the POST parameters. It should use the Volley library's standard listener, error and parameter APIs. Behaviour must stay exactly the same.

Today SplashActivity builds a JsonRequest with method 1 (POST) to authorizeUrl. It passes an anonymous p.b_2<JSONObject> whose a(JSONObject) parses the account response and routes by App.getInstance().getState(). It also passes a p.a_2 whose a(u) just calls showContent(). A further override a() returns the clientId "1" and accountId parameters. The names are unclear, but their roles line up with Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and Request.getParams(). So I'll switch the imports to com.android.volley.Response and VolleyError and rename the overrides. I'll keep the bodies as they are. I'm not wrapping or adapting the old types, because that would leave two vocabularies for the same callbacks.

HomeActivity, RecoveryActivity, LoginActivity, RedeemActivity and SignupActivity build their requests the same way. They all move over together, and anything else still importing com.a.a needs a look. JsonRequest itself probably has to extend Volley's request type and expose getParams. Otherwise the anonymous override fails, and the @Override annotations will catch that at compile time. A test should check that the splash authorize call still POSTs clientId "1" and the account id, routes on a successful parse, and calls showContent() when the request errors.